In ref mode, when a copier misses and takes their last letter, they go out of the game. Today the round then behaves as if someone else has already answered. The round should keep waiting until every remaining copier has answered.

When a copier misses in CopyRecyclerAdapter and is eliminated, their name comes out of GameHelper.jogadoresAtivos. currentPlayerIndex is left as it is. The round's progress is probably measured against the active list, which is now one shorter. So the unchanged counter puts the round one answer further along than it really is, and it likely ends before the last copier has pressed anything. My fix is to decrement currentPlayerIndex right after the removal, so the counter shrinks with the list. I could instead keep a separate snapshot of how many copiers the round started with. That would mean a second source of truth sitting beside the active list that everything else already reads. Eliminations are still by name, so duplicate names stay ambiguous. That is a separate problem.

The test starts a ref game and gives the second player "S.K.A.T" so that one more miss knocks them out. Player 0 lands, and the first copier presses not-landed. The test then checks three things. The active list becomes Ann and Cid. No next screen starts yet. After the other copier also misses, the next screen is started with "verifica" set to "nao". With two players left, hasSingleSurvivor should not end the game, but I still want to check that the single-survivor case behaves properly with the decremented index.